The identity required-actions and authenticator code builds error responses from bare numeric codes such as 8004, 8001 and 3001, repeated across many classes. They should come from one shared, named source so their meaning is clear and a code cannot drift between call sites.

In the post-password step, an error response from the server is wrapped in a new Response with the literal code 8004, the server's error message, and the original response as cause, then passed to the PostPasswordStepListener. The challenge handler's reportPasswordSaveError also uses 8004 by hand, and similar literals (8001, 8002, 8003, 3000, 3001, 3003) appear in the terms-and-conditions steps, the handlers and the re-auth authenticator. Nothing ties these copies together, so one typo would silently split one error into two codes.

I am moving every use to the named constants in the shared identity error codes class instead of adding private constants to each class. A per-class constant would still leave each value defined in more than one place. The numeric values must not change, because clients probably compare against them. A test should assert that a failed post-password call still reports 8004 with the server message and the original response as cause.